When loading accounts on the TV payment screen fails, nothing happens. The user gets no message and no feedback. A failure should be reported to the user the same way other payment errors are, so they know the accounts did not load.

In the presenter, `getAccounts()` calls `topUpModel.getAccounts` with a callback. The success and token-expiry cases reach the view, but `accountsFailed(String message)` has an empty body, so the error message is silently dropped. The comment above the call even says a failure message is dropped. The cause is simply that nothing was ever wired up for that branch.

I'll have the failure branch call `view.hideProgress()` and then `view.showErrorMsg("sorry!", message)`, which probably matches how other failures in this presenter are reported. No progress dialog is shown for accounts, so hiding progress is mostly defensive. It is harmless if nothing is visible, though I should check that `hideProgress` tolerates that. The message may be null or empty, and I pass it through unchanged. The comment needs updating to say failure now reaches the view. A test should stub the model to call `accountsFailed` and check that the view gets `showErrorMsg` with "sorry!" and the same message.